In ValdelixClickId, the code that compares a stored click's creation time with the app's first install time is hard to read. The local variable's name suggests the value is converted to seconds, and there is an unused Context import. Tidy both up without changing behaviour.

The current code reads the stored click's timestamp with jsonItem.optLong(_keyCreatedAt) into a local named createdtimeToSec. It then compares that value against packageInfo.firstInstallTime to decide whether the install came after the click. The name says "to seconds", but no conversion happens there; the raw long is used directly. A reader could easily think the comparison mixes seconds with the millisecond install time. Renaming the local to createdtime makes it describe what it holds. The condition `createdtime < firsttime` keeps exactly the same semantics, so the install-after-click logic is unchanged.

Whether the stored value really shares units with firstInstallTime depends on the code that writes _keyCreatedAt. I should check that separately rather than change it here. The android.content.Context import is also unused, so I drop it. Nothing else references the old name. A test only needs to confirm that a click created before firstInstallTime is still picked up and one created after is not.